When scrolling the store list quickly, rows in the store adapter sometimes show the wrong store's logo. An image that was requested for an earlier binding of a recycled row lands late and overwrites the correct one. Each row should always show the logo of the store it is currently bound to.

Right now the logo request in StoreRegexAdapter's bind goes into an anonymous SimpleTarget whose onResourceReady calls holder.civLogo.setImageDrawable. Glide doesn't tie that target to the view, so rebinding a recycled holder never cancels the earlier request. Whichever load finishes last wins, and a stale logo can replace the right one. I'll have Glide load straight into holder.civLogo. Glide then tracks the request on that view and clears the previous one when a new bind starts. I could instead tag the view with the URL and check it in the callback, but that is hand-rolled bookkeeping for something Glide already does.

I'm adding dontAnimate() because civLogo is probably a circular custom ImageView, and crossfade drawables tend to render badly in those. Placeholder, error and centerCrop stay as they are. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused. A test or manual check should show that rebinding a row to a different store during a slow load ends with the new store's logo.